ComparatorFactory implements the project's own ValueFactory interface with createValue(). Other no-argument suppliers in the codebase are moving to the common zero-argument function type with invoke(). It should match them, so callers and the ORDER string check treat it like every other supplier.

Today ComparatorFactory extends FunctionBase and implements app.functions.ValueFactory. Its createValue() switches on value: 0 yields a Collator, and any other value falls through to a new VersionComparator. Sibling factories such as SummaryProviderFactory and DialogOrPickerFactory are being moved to functions.Function0 with invoke(), and so are the Lambda-based suppliers. Keeping a separate interface here would leave one odd case. Adding an adapter would only leave two names for the same thing. So I swap the interface for functions.Function0, rename createValue() to invoke(), and keep the switch and its fall-through behaviour exactly as it is.

Every call site has to follow. AppViewModel casts the result of new ComparatorFactory(0) to a Collator. VersionOrderTest checks that variant 0 is a Collator. ReferencesTest asserts on ComparatorFactory.ORDER.toString(), which should now read "functions.Function0" instead of "app.functions.ValueFactory". Whether ValueFactory has any other users still needs a look before it can go away.